The revision chooser dialog has fallen out of step with the classes it works with. Its loader, table binding, peg revision selector, task-dialog hook, entry buffer and change-entry location helpers have been renamed or reshaped, and the dialog still calls them by their old names. It needs to use their current API. The user-facing behaviour must not change: loading locks the peg selector and refresh button, the selected revision's label matches the list, and refresh does not query the log again. Until this is fixed, the dialog cannot be built against the rest of the project.

The dialog currently holds a `RevisionLoader`, binds its table with `ColumnSorter.forTable`, and toggles the peg selector with `setUpdating`. It overrides `setActive` from `TaskDialog`, starts a load with `load()`, reads entry labels through `getLocation().getTitle()`, and refreshes by calling `invalidate()` on the `EntryBuffer`. Every one of these names now belongs to an older shape of the collaborators. The loader's role is taken by `LogCacheController`, which has the same constructor arguments. `StopOnCopyAction` is already being moved to take that type, so the dialog has to construct and hold the same type. Otherwise it can no longer hand its loader to that action.

The cause is not a logic bug in the dialog. Its collaborators were renamed, and it was left behind. I could add alias methods on the collaborators so the dialog keeps compiling unchanged. That pattern does appear elsewhere, for example `getUrl` and `getRepoPath` on `VersionedNode` and `getRepositoryProvider` on the context. Here, though, the dialog is not the only caller I'm touching, and the old names are misleading. `setUpdating(false)` in `onStart` actually locks the selector, which reads backwards. `setEnabledState` says what happens. I'd rather point the dialog at the current names than keep misleading aliases alive.

The override needs the most care. If `TaskDialog` now exposes the hook as `updateButtons(boolean)`, a leftover `setActive` marked `@Override` simply fails to compile. If the marker were ever dropped, the method would quietly never be called, and the refresh action would stop following the dialog's active state. I keep `@Override` on `updateButtons` so the compiler checks the match. The body still only forwards to `refreshAction.setActive(active)`.

Two renames touch observable behaviour, so I check them:
- **Selected revision label.** `getSelectedRevisionName` must return the same text the list shows. `RevisionListModel.getRevisionLabel` is moving from `getTitle` to `getMessage` at the same time, so both stay consistent.
- **Refresh.** The comment on `refreshRevisions` promises that only the entry buffer is invalidated and the log is not queried again. I still need to confirm that `EntryBuffer.schedule()` keeps that contract and does not trigger a fetch.
- **Cached load.** Likewise, `scheduleCacheUpdate()` replaces `load()` in the cached-revisions path. It still runs only when `revisionStatus` is non-null and the cache is non-empty and mergeable, and focus still goes to the table afterwards.

Beyond this file, `StopOnCopyAction`'s field and constructor type move to the new loader. `RevisionChooserContext` now returns `ActionContext2` from `getSettings`, which is what the loader's constructor receives. That probably matches the new constructor's parameter, but it is worth checking. `StatusBar.forTable(table)` replaces `ColumnSorter.forTable` as the third argument to `TableBinder.bind`. I should confirm that it still keeps the table's initial sort on column 0 working. The other changed files are independent renames and need no work from the dialog.

Tests should cover the following:
- `onStart` disables the peg selector and refresh button and starts blinking.
- `onFinish` re-enables both and clears the icon.
- `getSelectedRevisionName` returns null with no selection, and otherwise the same string `RevisionListModel` renders.
- `updateButtons` toggles the refresh action.
- `refreshRevisions` does not cause a new log request.
- With a non-empty mergeable cache and a status provider, opening the dialog schedules a cache update instead of a full load.